The profile screen adds a new headless sync-status fragment whenever its reference to one is empty, as happens after the activity is recreated. Retained copies build up and syncs get started twice. The screen should reuse the sync-status fragment it already has, so only one exists and progress reporting stays consistent.

Right now ProfileFragment checks only its own field, mSyncStatusUpdaterFragment. If the field is null, it creates a CheckinFeedListFragment.SyncStatusUpdaterFragment, adds it under an empty tag, and calls triggerDataSync. After a configuration change, the field starts out null again. The FragmentManager probably still holds the earlier helper, especially if that helper retains its instance. Each recreation then adds another helper, and nothing can find the old ones because they were added with an empty tag.

My fix is to give the helper a stable TAG on SyncStatusUpdaterFragment. When the field is null, I look the helper up with findFragmentByTag first, and I create and add a new one only if the lookup finds nothing. I am keeping the field as a cache rather than dropping it, because the lookup only matters when the field is empty. triggerDataSync still runs on both paths. ItemDetailsFragment uses the same pattern with AbstractListView's helper, so it needs the same fix, and AbstractListView.SyncStatusUpdaterFragment needs a TAG as well. The two helper types are different classes but probably share a tag value, so the cast after the lookup deserves a check. A test should rotate the screen and assert that exactly one tagged helper exists afterwards.